The mine-screen tests do not cover the two web pages opened from the "mine" area. The first is the merchant help page, which should load the shop's course address saved in preferences and show the "商家教程" title. The second is the "about us" page, which should load the about-us HTML and let the user share it to WeChat. Please add a Robolectric test for both. For the share, it should check that the request tells the backend the content is about-us and the target is a single WeChat chat, so that regressions in either page are caught.

CommonWebviewActivity is built through CommonWebviewActivity.createIntent with a type key. The keys "shopsGuide" and "about" select which page it shows. The existing tests in MineScreensTest cover things like company switching through ChangeLogin, but nothing covers this web view screen. I want one test that runs both paths, because they share the same activity and layout, with the WebView at R.id.wv and the share icon at R.id.iv_fengxiang.

For the guide page, I seed PreferenceUtil with a "coursePath" under StartData.HOST and build the activity. I check the WebView's last loaded URL through shadowOf, and I check that ScreenKit.texts finds "商家教程". That ties the page to the stored course path instead of a hard-coded address, which is the point of the behaviour. I need to import StartData for HOST.

For the about page, the screen probably builds the share link by calling /core/app/Company/getShareUrl. So I stub that route with StartRunner.put, returning ResultInt 0, a shareUrl and a title. Then I check that the loaded URL contains "/htmlForApp/aboutus.html". I use contains rather than equals because the about page may add query parameters. Next I tap the share icon and take the newest dialog from ShadowDialog.getLatestDialog. Inside it I tap the first child of R.id.glayout. I am assuming the first cell is the WeChat single-chat target; that ordering still needs checking against the share dialog code.

The request is asynchronous, so I wait with ScreenKit.idleUntil until backend.bodies holds the getShareUrl body. Only then do I parse it as JSON. The assertions fix contentType to "aboutus" and shareTarget to "wx_single". Those are the fields that decide what the backend shares and where. I leave the actual WeChat SDK call alone, because it would not run under Robolectric anyway.